The structured-product search screen no longer fits the components around it. Its toolbar setup uses unclear action-bar calls instead of simply hiding the title. The promotion banner code expects a plain list and points the adapter at the wrong view. Banner taps are swallowed, and tapping a product does not reliably open its details. The screen should build against the shared search listener, observer and banner adapter, as the fund search screens do. It should show or hide banners correctly, auto-advance them, and open the details screen for a tapped product, so users can browse deposits and notes again.

Today onViewCreated sets the toolbar as the support action bar and then calls two action-bar methods, s() and w(null), whose meaning is unclear from their names. I want the intent spelled out: title display off and a null title. The cast to CharSequence on setTitle settles the overload. The fund search screen gets the same toolbar treatment, so both screens read alike.

The banner observer is the most broken part. It treats the emitted value as a list, calling isEmpty() and size(). But the promotions source delivers an object that carries a promotion list, which SDSearchObserver already reads through getPromotionList(). The current code also builds a PromotionsBannerPagerAdapter from context and list, attaches an empty OnItemViewClickListener, and calls setAdapter and setCurrentItem on promotionBannersLayout, which is the container whose visibility it also toggles. I am switching to PromotionsBannerAdapter constructed with the fragment, so taps return through CardClickListener. I fill its bankAnnouncementModelMutableList from the promotion list and drive promotionBannersPager for the adapter, page callback and current item. Visibility stays on promotionBannersLayout. The hide check has to cover three cases: a null object, a null inner list and an empty list. TabAutoAdvanceRunnable now takes the fragment and a selector, matching how SDSearchObserver builds it. The comment about 2000 per banner above it probably needs rechecking against what the runnable now does.

The listeners are the other structural problem. SDSearchListener is now built as SDSearchListener(fragment, index) rather than subclassed per call site, as FundSearchListener is in the fund screen. The search-bar click used to subclass it to call searchCatalog("", fundCode). The type picker used to subclass it to call setSelectedSDType. Both now pass the fragment with indexes 0 and 1. Inside the listener, those indexes must map to exactly those behaviours. I still need to confirm that for index 0 the fund code goes only into the analytics suffix while the search text stays empty. Likewise, the catalogue-available observer moves from this::showCatalog to SDSearchObserver(this, 1). I have to check that case 1 in the observer still ends in showCatalog.

The product-click path changes meaning. Before, a tapped card pushed its DBSInvestmentFundDetails into setSDProductData. Now the adapter's listener gets a fund code and name, and I call searchSDCatalog(catalogType, fundCode). The result comes back on getSdCatalogItemLiveData. So I register SDSearchObserver(this, 6), whose branch builds the details intent with sd_details, catalog_type and sd_type. That is also why the Parcelable cast on sd_details matters there. One concern: the fragment already observes getSdCatalogItemLiveData with a lambda that treats the value as a Boolean availability flag for the search bar. Two observers with different expectations on one LiveData still need a look.

I also add a public isProgressDismissible flag, true by default. It lets code outside the fragment, probably the observer, decide whether a finished load may close the progress dialog. Nothing in this fragment reads it yet, so whoever consumes it needs checking.

Tests should pin down several things. The banner block is hidden for a null promotions object, a null list and an empty list, and shown with the pager's adapter holding exactly the emitted promotions otherwise. A product tap calls searchSDCatalog with the current catalogType and the tapped code. A catalogue-item emission starts the details screen with the three extras. The type picker updates the selected type. The search-bar product click runs the search with empty text. The toolbar shows no title.